The app's event-bus event enum is called `EventType2`. The name is unclear, and the "2" suggests a leftover version. I'd like it to have a name that says it holds event-bus events, used consistently by every listener and dispatcher. Event behaviour must not change.

Today every `EventListener` implementation takes an `EventType2` in `onEvent`, compares it against constants like `NOTIFICATION_CHAT_REPLY`, `LOGIN_FINISH`, `LEAVE_MEETING_ROOM` or `CHECK_WHATSUP`, and imports it from `app.events`. Dispatchers such as `ChatController` call `EventBus.dispatch` with it. The name tells a reader nothing, so I'm renaming the enum to `BusEvent` in the same package. I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed and a second parallel type would just keep the confusion alive.

The interface signature in `EventListener` changes, so every implementer has to follow at once or it won't compile. That covers `VideocallPanel`, `BaseActivity` and its subclasses, the fragments, `ChatController`, and probably others I still need to grep for. The constant names and return-value logic stay exactly as they are. The compiler is the main check, and any existing dispatch tests should still pass unchanged.